The rounded image view has two problems. First, when its drawable is a TransitionDrawable, such as the cross-fade an image loader produces, the view takes the bitmap from the starting layer. That is the placeholder, so the rounded image never shows the loaded picture. If that layer is not a plain BitmapDrawable (Glide wraps its bitmaps), the cast fails outright. Second, under wrap_content or AT_MOST layout specs the view measures to its last stored size, which starts at zero, so it can collapse to nothing. It should show the final image and size itself sensibly under those specs.

Right now the TransitionDrawable branch casts to LayerDrawable, takes getDrawable(0) and casts it straight to BitmapDrawable. Layer 0 is the "from" side of the transition, so once a loader cross-fades from a placeholder to the real image, I keep rounding the placeholder. I want the layer the transition ends on, which is the last one, at getNumberOfLayers() - 1. I also call getCurrent() on it so that a state-list or similar wrapper gives me the drawable that is actually showing. The ending drawable is often a GlideBitmapDrawable. That type probably is not a BitmapDrawable subclass, so the old cast would throw. I check for it first and read its bitmap, and I keep the BitmapDrawable cast as the fallback. Any other drawable type will still fail that cast, and this change leaves that alone.

In measuring, measureWidth and measureHeight return specSize only for EXACTLY and fall back to viewWidth or viewHeight otherwise. Those fields start at 0, so AT_MOST, which is what wrap_content inside a bounded parent usually gives, yields a zero-size view. I am flipping the condition so that EXACTLY and AT_MOST both use specSize. Only UNSPECIFIED falls back to the stored size. In that case I add borderWidth * 2, because viewWidth and viewHeight exclude the border, and returning them alone would shrink the view on every pass. I am also updating the comment in onMeasure to match.

Tests should check that the final layer's bitmap is used for a two-layer TransitionDrawable, both with a BitmapDrawable and with a GlideBitmapDrawable. They should also check that AT_MOST returns the spec size and that UNSPECIFIED returns the stored size plus both borders.